In PageScrollLayout's ACTION_MOVE handling, the comment explaining the damped scroll distance has a first line that runs well past the line-length limit the rest of the file keeps to. Rewrap it so the whole comment fits, without changing its wording or any behaviour.

The ACTION_MOVE branch reads moveY from getY or getX depending on orientation and computes scrollY as lastY minus moveY. Above that sits a comment explaining the sign of the value and the damping. Past the first or last page the scroll is cut to a third, and inside it is divided by 1.3, so 30px becomes 10px at an edge and 23px inside. The first line of that comment is much longer than the lines around it and breaks the file's wrapping, so it reads badly in narrow editors and in review.

I'll reflow the three sentences across three lines and keep every word, the numbers included. The following line about horizontal mode is already short enough, so it stays as it is. This touches only the comment. The code has no behaviour change, so there is nothing for a test to pin down.